The resize path passes the screen's width-to-height ratio around under misleading names like delta, rotation, zoom, scale and renderLoading. This makes the code look like it handles time or camera rotation. Everything along this path should say plainly that it carries a screen aspect ratio, so readers stop misreading it.

Today GameApplication's resize hands aspectRatio to the abstract renderLoading only when loading is finished and the game has started. GameScreen's override calls its parameter delta. It passes that value to backdrop.resize, overlay.resize, cameraController.setRotation and sceneRenderer.zoom, then calls gameLogic.update with a fixed 100f. Underneath, AdaptiveViewport.setRotation stores the value in a field named rotation and calls fitToAspect with it. BaseScene.zoom, SceneRenderer.fitScene and LevelStage.resize follow the same pattern. None of these steps is time or rotation. Every step is fitting the view to a screen aspect.

I'll rename through the whole chain rather than only add comments, because the misleading names are in the public API. That means renderLoading, setRotation, getRotation, zoom, the rotation field, and EffectGroup's onUpdate on resize. Each override and each caller has to move together. Other implementations of these methods probably exist beyond the ones I'm touching, and I still need to check them. Behaviour should not change at all. The update(100f) call stays, with its comment reworded. A test should confirm that a resize after the game starts still refits the cameras and stages to the same aspect as before.